The delivery update screen crashes or silently does the wrong thing when the server does not answer. If a lookup or save query gets no reply, the app hits a null and dies. If an insert or update fails, the error is ignored and the screen returns as if the save worked. Separately, choosing "深夜" (late night) as a start or end time slot writes an invalid time such as "深夜:00". Failures should be reported to the user instead of crashing or being swallowed. Late-night slots should be stored and returned as a real time window.

Every place in this activity that calls Haiso.getJson immediately calls getJSONArray("Rows") on the result. That covers the candidate list lookups, the course name and course-order lookups for cdcour, the haisyamei join query, the ybvar1 grouping, and the auto_increment and cdbusy lookups in the save path. When the connection fails, getJson probably returns null, and then the code throws a NullPointerException that the surrounding catch (JSONException) does not catch, so the app crashes. The save path also calls Haiso.setSQL and, when it returns false, copies Haiso.errmsg into a local variable that nothing reads. Execution carries on, builds the result intent and returns as though everything was stored.

The least invasive fix is to reuse the try/catch (JSONException) that already wraps each of these blocks. After every getJson I check for null and throw a JSONException("no reply"). Where setSQL fails I throw a JSONException carrying Haiso.errmsg. The display paths then land in the handlers they already have. I could add a separate null branch at each call site or catch RuntimeException more broadly. Funnelling everything into the existing exception type keeps the control flow the same and avoids catching unrelated bugs. Changing getJson itself to throw would affect other callers I have not checked, so I leave it as it is.

The save path has to do something visible in its catch block, which is currently empty. On failure I close the Haiso connection, show an AlertDialog titled "エラー" saying the registration did not complete and asking the user to go back to the menu and register again, and return. Returning early skips the later Haiso.Close(), so closing inside the catch is necessary to avoid leaving the connection open. It also means the result intent is never set on failure. I need to check that the code after the catch, probably finish() or similar, does not depend on having run. Returning keeps the user on the screen with the dialog visible, which is what I want. Earlier statements may already have written partial rows by the time an error hits. The message tells the user to redo the registration rather than pretending the whole thing rolled back, and I am not adding transactions here.

For the time slots, the spinner entries carry a "name" that is normally an hour such as "19". The code appends ":00" and writes that into tmsagys and tmsagye, and passes the bare name into the returned extras "tms" and "tme". "深夜" has no hour. I compute stms and stme once, up front. If the name equals "深夜", the start becomes "19:00" and the end "20:00", the last time window. Otherwise the name is used unchanged. Both the insert and the update branches, and the intent extras, use these values so the stored and returned times agree.

There is an edge case here. The hour values already lack ":00" while the mapped values already include it. Appending ":00" to the mapped value produces "19:00:00", which is a valid TIME, and the caller receives "19:00" rather than "19". That format difference in the extras probably matters to whoever reads them, so I will check the receiving activity's parsing before finalising.

A test should cover several cases. With getJson returning null, each list loader and the save must not crash, and the save should show the dialog and leave no result intent. With setSQL returning false mid-loop, the error path must be taken. Selecting "深夜" for either end should produce 19:00:00 or 20:00:00 in the SQL and the mapped strings in the intent extras.